The edit-command path in this file does not build against the current Compose text-input API: it reaches into internal fields of the input session to find the service's current session and its platform service. Text edits must still update the platform input state only for the live session, and must always report the new value through onValueChange.

Today applyEditCommands applies the commands through the EditProcessor. It then compares session.inputService.currentSession.get(), cast to InputSession?, against the session. Only if they match does it call session.platformService.updateState(null, newValue). Those fields are not part of the session's public surface, and InputSession is not imported here. The cleaner route is to alias TextInputSession as InputSession and rely on its own API. isOpen is probably meant to be true exactly while the session is still the service's current one, which I should confirm. updateState on the session forwards to the platform service. That keeps the existing guard: a stale session never overwrites a newer one. Comparing references by hand again would put back the dependency on internals.

The null-session case still skips the push, and onValueChange still runs in every case, with the new value as its only argument as before. The file also refers to an annotation-range type under the name DeviceStateManager, which I bind to AnnotatedString.Range<Any?>. Its uses elsewhere in the file still need a look. A test should cover three cases. An open session gets updateState with the new value. A session that was replaced or disposed gets no update, yet onValueChange still fires. A null session simply calls onValueChange.